The public deselect method on AddTemplateAdapter is spelled cancalSelect. That misspelling is confusing and makes the method hard to find by search. Rename it to cancelSelect, fix the comments in the adapter that mention it, and update the caller in AddTemplateActivity so the code still compiles and behaves the same.

The adapter exposes cancalSelect(int position, boolean left). It sets selectList at that position to false, stores left in selectItemList, and passes selectItemList to AddTemplateActivity.showAddButton. The misspelling also appears in two comments: the javadoc on selectItemList and the note in onBindViewHolder about repainting headers. I'm renaming the adapter method to cancelSelect and fixing both comments. The method body stays exactly as it is.

The only call site I know of is in AddTemplateActivity, where its own cancalSelect(position, isCheck) forwards to mAddTempalteAdapter, so that call has to use the new name. The activity method keeps its misspelled name for now, because other code probably calls it and renaming it would spread this change further. I still need to search the project for any other caller of the adapter method. The field name mAddTempalteAdapter is also misspelled, but it's outside this fix. Nothing changes at runtime, so a successful compile is the real check. A test only needs to confirm that deselecting a column still updates the add button the same way.